In MyRelativeLayout, dispatchKeyEventPreIme routes its return through a `ret` variable that starts as true and is later reassigned from the superclass call. This obscures which paths consume the back key. The method should be rewritten to read plainly, with key handling left exactly as it is.

Today dispatchKeyEventPreIme sets `ret` to true at the top. When the text input is showing, an imeBackKeyListener is set and the key is BACK, it returns `ret` in two cases. The first is after startTracking on an initial ACTION_DOWN. The second is after calling onImeBackKey on a tracked, uncanceled ACTION_UP. Every other path overwrites `ret` with super.dispatchKeyEventPreIme(event) and returns it. The variable adds nothing. A reader has to trace it to see that the early returns are always true.

I'll return true directly in the two consuming branches and return the superclass result directly at the end. Behavior should stay identical. That includes the case where getKeyDispatcherState() returns null, which still falls through to super, and repeated or canceled events, which are also still handed to super. A test should check that ACTION_DOWN with repeat count 0 is consumed. It should also check that a tracked ACTION_UP calls the listener once, and that other keys reach the superclass.